The apply-form test presses buttons by calling performClick on views found by resource id or by text. That passes even when a button sits outside the visible window or is covered, so a form whose "提交" button or "保管人" picker row cannot actually be reached on screen still goes green. The test should press the submit button and the custodian row the way a user would, with a touch at the point the window shows, scrolling them into sight first. The picker's confirm button should be found by its label "确定" rather than by a resource id.

The test works through the form in two ways. For submit it calls form.findViewById(R.id.tv_submit).performClick(). For the custodian row it uses click(form, "保管人"), which walks up from the view through getParent() until it can call performClick() on something. Neither route checks whether the view is where a touch would land. A view that is laid out off-screen, clipped by a scroll container, or sitting under another view still receives the click. So the test shows that a listener exists, not that a user can reach it. Going by resource id also ties the test to layout ids instead of the label the user reads.

I want a helper that behaves like a real tap. It first calls requestRectangleOnScreen with the view's full bounds and asks for an immediate scroll, so any scrolling parent brings the view into sight. Then it idles the main looper. It reads getLocationInWindow, works out the view's centre, and sends ACTION_DOWN followed by ACTION_UP through the root view's dispatchTouchEvent. Routing the event through the root is the point. Hit-testing then decides which view gets it, so a covered or still-offscreen view does not get the click, and the test fails as it should. After the events I idle again so posted click handling and any toast run before the assertions. I keep the UP event at the same coordinates so it does not read as a drag.

I use the tap for submit and for 保管人, and find both with findText on the decor view. The picker's 确定 moves to the existing text-based click, which drops the dependency on the R.id.tv_sure id. The assertions stay the same: the missing-title toast "请填写标题信息" appears, and a picker activity is started for result.